The TabFragment subclasses disagree on the names of their shared hooks. View setup and argument refresh go by different names in different fragments (initViews, createContentView, bindViews, onArgumentsReady, loadArguments, onInit), and some fragments use unclear one-letter calls. Each fragment should use the same hook names as the others, so the tab code stays readable and the overrides stay consistent.

In TopFriendAdvisorsFragment the view setup hook is called initViews and the argument hook is onArgumentsReady. onResume calls that hook after loadTopAdvisors, and the override only delegates to super. openProfile passes getHostActivity() to ProfileTabFragment.show. The other fragments use yet more names for the same jobs: createContentView, bindViews, loadArguments, onInit. The base class is moving to setupViews and refreshTab, and the activity accessor is getMainActivity. Because these are overrides, any name left stale on a subclass would no longer match the base hook. That means either a compile error or a hook that silently never runs.

I rename the hooks to setupViews and refreshTab and keep the bodies as they are. Callers in onResume and the super calls have to move with them. I also switch openProfile to getMainActivity. I still need to confirm that it returns the same activity that getHostActivity did. Behaviour should stay the same: advisors reload on every resume, and the arguments are reapplied. A test should check that resuming still loads advisors and that setupViews still finds the progress bar.